Several screens that let users attach a photo read the picker's result using a hand-typed "select_result" string. If that key ever differs from what the photo picker library actually returns, the chosen photo silently fails to appear. The result should be read using the key the picker itself defines.

In the praise feedback screen, onActivityResult handles FeedBackMVPPresenter.CHECK_PICPOTO by pulling imgPaths out of the returned intent under the literal key "select_result". It then shows the first path in imgPic, and a null or empty list hides the preview. The suggest, complaint and lost-and-found screens read the picker result the same way, with the same literal. Nothing ties that string to the foamtrace photopicker library, so a typo or a change in the library would make every screen receive null and quietly show nothing.

The cleanest fix is to import PhotoPickerActivity and read the result under PhotoPickerActivity.EXTRA_RESULT. I'm not adding a shared constant of our own, because that would still be a copy of the library's key. All four screens need this change so they stay consistent. The null and empty checks stay as they are. A test should confirm that a picker result sent back under the library's key fills imgPaths and makes the preview visible.